The string and app helpers are spread over several near-duplicate classes in scattered packages: StringUtils2 and StringUtilsNone in one package, StringChecks, s0.StringUtils, ui.util.StringUtils, and Bundles and AppUtils in more than one place. Each screen imports whichever copy it was written against, so the same check, such as "is empty" or "ends with .gif", is spelled differently from file to file. I want every screen, starting with the DorroMex adapter, to use one shared text helper and one home each for Bundles and AppUtils. Behaviour must stay exactly the same.

Right now DorroMexAdapter imports Bundles from anim, AppUtils from ui.util, and two string helpers, StringUtils2 and StringUtilsNone. It uses StringUtils2.matches(imgUrl, ".gif", false) to send GIF icons through the listener-based loader. It uses StringUtilsNone.isEmpty in the category-image branch, on selectedAllCategoryImagePath, imgUrl and defaultImageUrl. Other screens import lookalike classes under different names. That makes the call sites hard to read and easy to drift apart in subtle ways.

A consolidated app.text.StringUtils object now exists. In it, isEmpty is text.isNullOrEmpty() and matches delegates to endsWith. So a suffix test, not a regex match, is what this call site means. I am repointing the imports to app.text.StringUtils, app.bundle.Bundles and app.errors.AppUtils, and renaming the calls. I considered keeping thin aliases for the old classes, but that would leave two names for everything, which is the problem I am removing. What matters is that the new methods keep the old semantics. I still need to confirm that the old StringUtils2.matches was a case-sensitive suffix check and that StringUtilsNone.isEmpty treated null and "" alike. If the old matches was really a regex or contains check, ".gif" URLs with query strings would be routed differently.

The category-image precedence must stay the same. The "All" path is used when it is non-empty. Otherwise a present thumbnail, or a missing default, goes to the category URL. Only a missing thumbnail with a configured default falls back to the default path. I also need to check that app.bundle.Bundles and app.errors.AppUtils expose the same members used here, such as getIconsImagePath. The other screens get the same import swap. A test should pin down that matches returns true for a URL ending in ".gif" and false for null or other suffixes. It should also pin down that isEmpty is true for null and "", so the three-way image branch picks the same path as before.